The operate-mode checks in the drama playback and home code compare against bare integers such as 4 and 5. Nobody can tell which business mode each number means, and a typo or renumbering would slip through quietly. The checks should name the modes they mean.

In ReceiveAward1BalanceAnimCallback, invoke decides whether to track exposure and play the balance animation by checking whether the mode equals 5. The same literal, and sometimes 4, appears across many callbacks: the balance view, the router, dialogs, presenters and the home fragment. The only hint about what they mean is a comment like "模式4和5". I want one named definition per mode on OperateModeUtil, which already hands out the mode through getOperateMode. Mode 5 becomes MODE_BIG_CASHBACK_TRY_OUT and mode 4 becomes MODE_LOTTERY_LEVEL_WITHDRAW. Each call site then refers to these constants, and the files that don't yet import OperateModeUtil need the import.

Behaviour must not change. The constants have to hold exactly 5 and 4 so that the `when` branches still match the same modes. I should grep for any remaining bare 4/5 mode comparisons in the other files. A small test can pin down the constant values, and the existing branches should behave the same for modes 4, 5 and any other value.